When TextTextTextLayout is set to wrap_content width, it reports the sum of its three children's widths plus margins and padding, even when that sum is larger than its parent allows. The layout then overflows its container. A wrap-content width should never exceed the parent's maximum.

In the branch that handles wrap sizing, onMeasure adds up the measured widths of v0, v1 and v2, middleMargin, rightMargin and the horizontal padding. It passes that total to setMeasuredDimension whenever withExact is 0. It never looks at the mode of widthMeasureSpec. Under AT_MOST, the spec's size is a ceiling the parent expects us to respect, and we ignore it. Long text therefore produces a measured width wider than the available space. I cap width at MeasureSpec.getSize(widthMeasureSpec), but only when the mode is AT_MOST.

I don't use resolveSize here. Its AT_MOST handling is the same cap, but its EXACTLY branch would duplicate the existing withExact logic, so a narrow check is clearer. UNSPECIFIED stays uncapped, as it should. Height is left alone; whether it needs the same treatment needs a separate look. Capping the container width does not shrink the children, so the text views may still need re-measuring or truncating. That probably deserves its own check. A test should use AT_MOST with wide children and expect the measured width to equal the spec size. It should also use a small total and expect the unchanged sum.